Some classes register with or post to the `o.EventBus2` singleton, while `@Subscribe` handlers work through greenrobot's `EventBus`. Events sent on one bus never reach subscribers on the other. All registration, unregistration and posting should go through `org.greenrobot.eventbus.EventBus.getDefault()`, so the call-info service and the other screens receive the events meant for them.

The call-info service registers itself with `EventBus2.getDefault()` in its start path and unregisters in `onDestroy`. Elsewhere, events such as `CapsSelectedEvent`, `PreviewOpenedEvent`, `RegistrationScreenEvent` and `SaacServicesLoadedEvent` are also posted through `EventBus2`. `MyPacksView` imports `org.greenrobot.eventbus.Subscribe`, but its registration goes through `EventBus2`. Having two bus singletons probably means a post to one never reaches subscribers registered on the other. I'll move every call site to greenrobot's `EventBus.getDefault()` and keep the same `register`, `unregister` and `post` calls.

In this service the work is an import swap plus the two calls. Where a file already imports `o.EventBus`, as `MyPacksView` does, I'll fully qualify the greenrobot class to avoid a name clash. The `register` and `unregister` calls in this service must target the same bus. A test should check that an event posted via `EventBus.getDefault()` reaches the service's subscriber while it is running, and that nothing is delivered after `onDestroy`.